The intent extra that tells MainActivity to open the vehicle screen is a raw string literal typed separately in the sender, the authentication bottom sheet, and in the receiver. The key should come from one shared definition so that a typo or rename cannot silently stop logged-in users without vehicle data from reaching the vehicle screen.

Right now, after a successful login, AuthenticationBottomSheetFragment computes openVehicleScreenLoggedInUsers. It is true when the user's vehicleData has an empty or null manufacturer, model, fuel and year. The fragment puts that value into the intent under the literal "openVehicleScreen". MainActivity reads it back with getBooleanExtra using its own copy of the same literal. Nothing ties the two strings together. If they drift, getBooleanExtra quietly falls back to false, and the user lands on the map instead of the vehicle form, with no crash or error.

I'm moving the key into the shared Constants object as OPEN_VEHICLE_SCREEN and referencing it from both sides. MainActivity gets the same treatment for its "geofenceNotification" and "chosenLanguage" extras. The value of the key should stay "openVehicleScreen", so behaviour is unchanged; this is only a rename at the source level. I still need to check where else these extras are written, for example the geofence notification's pending intent, and switch those to the constants too. A test should check that a user with empty vehicle data ends up on vehicleFragment.